In the add-table handler, the value from getmaxTablestatus is held in a variable called `size`, but it is really the next table number. The name misleads readers. It should be named for what it holds, and behaviour should stay the same.

Right now the handler reloads the list with Table_Displayall. It takes controller.getmaxTablestatus() into `size`, increments it, prints it as "Table number:", and passes it as the first argument to Table_insert. The name suggests a count of rows, but the value is the current maximum table number plus one. Someone could easily "fix" it to list.size() and change which numbers new tables get. I'm renaming it to newTableNo so the name matches its role.

The other choice would be to actually switch to the list's size. That changes behaviour, for example when numbering has gaps, and it isn't what's asked. The rename is local, so no callers are affected. I'm making the same kind of naming cleanup to the `Table` locals in the addTables methods elsewhere. A test should confirm that a new table still gets max+1 and that a duplicate name still inserts nothing.